Every time an activity built on PresenterActivity needs its presenter, it has to call setDarkStatusBar() and cast the result to its own contract presenter. This happens in ShareToFriendsActivity and ProfileGiftRankActivity, among others. The casts are noisy, and a wrong one only fails at runtime. The accessor should already give back the presenter type the activity declares, so call sites use it directly.

Today ShareToFriendsActivity reaches its presenter through setDarkStatusBar() and casts it to FriendShareContract.Presenter in four places: setting the intent in onCreate, the share button click, the FriendCheckedEvent subscription (which passes it.id ?: "" and it.checked), and loadFriends. ProfileGiftRankActivity does the same with StarlightContract.StarlightPresenter. The class already declares its presenter type as the first generic argument of PresenterActivity, so the casts only restate what the type parameter knows. The likely cause is that the base accessor returns a general presenter type rather than that parameter. Its name is unclear for what acts as a getter, but renaming it would touch far more code, so I leave it.

I'm making the accessor in PresenterActivity return the generic presenter type. I could keep a typed local property in each activity, but that repeats the same boilerplate everywhere. With the generic return type, a mismatch becomes a compile error instead of a ClassCastException. Every other subclass that still casts has to be checked. Leftover casts become redundant and should be dropped. The main check is that everything compiles. Behaviour should not change: the share click still calls share(), and checked events still forward the id, or an empty string when it is null.